The GraphML I/O code has small redundancies that get in the way of reading it. Examples are factory methods that assign to a local variable only to return it, casts that are not needed, redundant null checks and dead flags. We want these tidied up across the reader/writer code without changing behaviour, so the code is easier to read and maintain.

In GraphMLIOHandler, createGraphMLParser and createDirectGraphMLWriter each build a new object, store it in a local, and return it on the next line. The local has no purpose. Neither method uses its graph argument, and subclasses can still override either one. I'll return the new instance directly. The signatures stay as they are, so overriders and callers are unaffected. I'll leave the unused parameter in place, because removing it would break subclasses.

The same kind of cleanup applies elsewhere in the I/O code. One is a null check that sits in front of an instanceof. Others are casts to DefaultGraph or DefaultEdge for methods that the internal interfaces probably already declare, which I still need to confirm against IInternalGraph and IInternalEdge. There is also new Boolean(...) where Boolean.parseBoolean would do, and an always-false normalChildrenProcessed flag wrapped around a loop. None of these should change behaviour. The existing parse and write round-trip tests are enough, and each factory method should still return a fresh instance on every call.